The carousel adapter loads its card images through an image-loader type, `d_2`, that comes from `ImageLoaders.create(context)` and has an unclear name. The carousel should use the same standard Picasso image loading as the rest of the carousel code, so there is one loader to reason about and maintain.

Right now `CarouselAdapter` builds its own `imageLoader` of type `d_2` by calling `ImageLoaders.create(context)` once per adapter. It probably passes that loader on to the view holders it creates. The new card holder, `ItemViewHolder`, takes a `Picasso` in its `create`, so the adapter has to supply a `Picasso`. `AvatarViewHolder` already calls `Picasso.get()` directly. I'll switch the field to `Picasso.get()` and drop the `k.d_2` and `ui.ImageLoaders` imports. `Picasso.get()` returns the shared singleton, so no `context` is needed for it; the constructor still takes `context` for the `LayoutInflater`.

Next I need to confirm that every holder creation in `onCreateViewHolder` matches the new signatures, and that nothing else in the module still depends on `ImageLoaders` before it could be removed. A test should check that a card with an `imageUrl` loads it into the image view and shows the view, and that a card without one hides it.